In the shape-collage editor screen, the field that holds the view captured on save is called `adjust_btn`, but it is bound to the `mainContainer` layout and has nothing to do with an adjust button. That name misleads anyone reading the save path or the adjust-tool code. The field should be named for the view it holds, so the snapshot code plainly reads as capturing the main container. Behaviour must not change.

In `ShapeOCreativeActivity` the RelativeLayout field `adjust_btn` is assigned from `findViewById(R.id.mainContainer)`. Its one real use is the save runnable. There it turns on the drawing cache with high quality, copies the cache into an ARGB_8888 bitmap, turns the cache off again, hands the bitmap to `Util.finalSaveBitmap`, and starts `SaveActivity`. The field sits next to `adjust_tool`, which is bound to `R.id.adjustm`, so a reader would reasonably take `adjust_btn` for part of the adjust UI. That is the confusion to remove.

I'll rename the field to `mainContainer` so it matches the layout id it wraps and the name the other editor activity probably already uses for its snapshot view. I considered keeping the field and adding a comment, but that leaves the misleading name at every call site. A rename touches only the declaration, the `findViewById` assignment, and the four drawing-cache calls in `run()`. I need to search the rest of the class for any other reference to `adjust_btn` so none is left pointing at a field that no longer exists. The compiler will catch a leftover, since the field is private.

The bound id, the drawing-cache sequence, and the log tag "ShapeOCreativeActivity" in this file all stay the same. This is a pure rename, so there is no new edge case. A test, if anyone writes one, only needs to check that saving still produces a non-null `Util.finalSaveBitmap` captured from the main container and then opens the save screen.